Approving a kid's follow-path request does not work against the follow-path view model's real dependencies. The approve flow reads settings, logs analytics and asks the marketplace for the companion's price through accessors that the view model does not expose. Approving should use the view model's own settings repository, marketplace repository, analytics user and dispatchers. It should still log the approval before the list updates. A failed price lookup should reach the screen as a network error rather than escaping the flow, so a grown-up can approve requests reliably.

Today the approve handler observes the request through api.settingsHolder.settingsRepository. It logs through viewModel.user.context() and user.pathFollowApproved, and it asks viewModel.resources.marketplaceRepository.requestCurrency for the companion's price. The view model is now built with settingsRepository, marketplaceRepository, a PathStoreAnalytics user and a DispatcherHolder config. So I point every call at those fields. The list-rebuild callback, written as an anonymous kotlin.jvm.functions.Function1, becomes a plain Kotlin function type. That matches updateFollowPathRequestById's update parameter. The decline handler and the list loader need the same rewiring so that all three agree.

For the analytics call, I run the approval logging inside withContext on user.coroutineContext. The work is done by the analytics package's approval continuation, given the user and the companion name, and invoked with the current scope. The approval is still logged before updates.value is replaced. The price lookup is the larger change. getPriceComparison yields bare MarketplaceItemPriceComparison values, but PriceComparisonCollector consumes Resource values. I could change the collector. It is simpler to adapt the flow instead: map each value to Resource.Success, then catch failures and emit Resource.NetworkError. A Throwable that is not an Exception gets wrapped in one. I place the catch before flowOn so it covers upstream work on the IO dispatcher. It does not swallow exceptions thrown by the collector itself, since catch only sees upstream. The lowercased "companion" type with Locale.ROOT and the requester and companion id arguments stay as they are.

A test should pin down several things. A successful settings result logs the approval and then writes a Success list. In that list the matching request is approved and keeps its declined flag, and other items are untouched. When getPriceComparison throws, the collector should receive a NetworkError carrying that exception. A non-Exception throwable should arrive wrapped. I'd also confirm that no other call site still expects requestCurrency's old shape.